The ad wrapper objects and listeners carry a comment above each method that just restates its Java-style signature, such as "RewardVideoAd.showRewardVideo(Activity activity, ...)". These comments add noise and can drift from the real Kotlin signatures. They should go, and the behavioural comments should stay.

In RewardVideoAd, each public function (cacheRewardVideo, showRewardVideo, startRewardAd) is preceded by a comment that repeats its signature in Java form, with Java types like Function0 and Function1 in place of Kotlin lambdas and no default values. InterstitialFullAd, FullScreenAdListener and RewardVideoAdListener carry the same kind of comment, some with JVM descriptor suffixes like "()V". These say nothing the declaration doesn't already say better, and they are already inaccurate: startRewardAd has Kotlin defaults and showRewardVideo has nullable types that the comments don't reflect.

I'll delete only those signature lines and leave every comment that explains behaviour in place, such as the note about ContextError being only logged for a null or finishing activity. Rewriting them as KDoc isn't worth it, because the declarations already document themselves. The deletions touch no code, so behaviour can't change. A compile check is enough; no new test is needed.